The composable lambda classes, such as IconComposable, type their click and dismiss callbacks as functions.IntentHandler. Callers that hold ordinary one-argument Kotlin lambdas cannot pass them straight in. The callback fields and constructor parameters should accept a standard one-argument function type, so these lambdas plug into the rest of the UI code without adapters.

IconComposable stores $onClick and $onDismissListener as functions.IntentHandler, and its constructor takes two parameters of that type. The two sit next to plain ints and booleans, and the constructor comment warns that position alone decides which field each argument fills. The fix is to retype both fields and both parameters as Function1. I keep the parameter names and the order exactly as they are, so each constructor call still lands each argument in the same field. I could add a wrapper that converts a Function1 into an IntentHandler, but that leaves two callback types in play. Swapping the type directly is simpler.

This has to happen across the whole set at once. ComposableLayoutLambda, ToolbarComposable, SurfaceComposable, CardComposable, the coroutine collectors and RefreshAction all need the same change. RefreshAction itself also moves to Function0. Where the bodies call these handlers, they probably need a look to confirm they use invoke. A test should build IconComposable with two distinct Function1 lambdas and check that onClick and onDismiss each reach the right one.